The place detail screens break when they are handed a location list item instead of a Place. The card with images, name and chips, the location section with the map, and the details block with title, address and services all assume a Place and fail on the other kind of item. These screens should render the same content whichever of the two they receive, so opening a place from the home list works like opening one directly.

In PlaceContentLambda, placeCard, case 3 (the location section with the map and floating button) and the details case each take a field (`first` or `second`) and cast it straight to Place. When the caller passes an app.home.LocationUiItem, that cast throws. A LocationUiItem carries title, address, description, imageUrls, typeIds, services, latitude and longitude, which is everything a Place is built from. So instead of a bare cast I'll convert through one static helper on Place that returns a Place unchanged and builds a new one from a LocationUiItem. Keeping the conversion in one spot beats repeating an instanceof branch at each of the three call sites. A null item still falls through to the cast and comes back null, as before.

The map needs different handling. MapScreenKt.LocationsMap gets its list from q7.v_2.s, and I'll pass the original `first` there, not the converted place. The map probably expects the items it was given, not a fresh Place copy, but that type still needs a look. The cast changes in the other files touch unrelated call sites. A test should render each of the three sections with a LocationUiItem and check that title, address, services and coordinates match the item's fields, and should render them with a plain Place to confirm nothing changes.